The comment above the load-more check in the mode list's scroll listener describes the trigger as "I() minus p() is 3 or less". Those names mean nothing to a reader. The comment should say in plain words what the condition actually checks, so the paging logic is easy to follow and maintain.

Inside `onScrollStateChanged`, the code reads `findLastVisibleItemPosition()` into `visibleItem`. It calls `loadMore` only when four things hold: `requestUrl` is not empty, the RecyclerView is not computing layout, the state is `SCROLL_STATE_IDLE`, and `layoutManager.getItemCount() - visibleItem <= 3`. The comment above it names the last term with the unclear calls I() and p(), which match nothing in this code. A reader has to work out for themselves that these mean the item count and the last visible position.

I am only rewording the comment, so it says "the item count minus the last visible position is 3 or less". That matches the expression exactly, including the `<= 3` bound, and the other three conditions are already described correctly. No logic changes, so there is nothing to test. The other files in this change still need their own look, and I make no assumption about what they contain.